The landscape binding for the start-shift screen no longer builds against the reworked start-shift view model. The view model now exposes its LiveData as properties with new names and looser types, and the emergency button, its callback type and the profile bitmap adapter have changed too. The landscape binding still calls the old getters and setters. The portrait binding is being brought in line, and the landscape one must match it. Rotating the device should show the same title, prompts, hint, error, connecting state and emergency behaviour as portrait, with no change in what the user sees.

Today the landscape binding's executeBindings reads each LiveData through Java-style getters on the view model: getButton, getUserError, getUserPrompt, getUserName, getTitle, getConnecting, getUserHint, getValidUserName and getErrorVisible. It registers each one under a fixed local field index (0 for the button, through 11 for error visibility), then copies out the current value. After that it pushes the values into the views, wires the emergency button through setOnDown, setOnUp and setOnCancel, and hands the old and new bitmap listeners to StartShiftProfileBindingAdapters.setOnBitmapChanged. None of those members fit the view model or the view classes any more, so the file stops compiling.

The fix follows the view model's actual surface. The button text comes from loadingStatus, the user error from name, the prompt from tip, the user name from userName, the title from title, connecting from isConnecting, the hint from hint, the valid name from deviceStatus, and error visibility from nameMapped. Some of these names say little about what they hold, and nameMapped in particular is unclear. I pair them by matching the portrait binding, which makes the same mapping for the fields it touches. I keep every registration index and dirty-flag mask as it is. onFieldChange keys on those indices, so renumbering anything would break invalidation. The aim is that both orientations observe the same LiveData under the same slots.

Several of these properties are typed LiveData<Any?>: loadingStatus, deviceStatus and nameMapped. I declare the locals to match and cast the value at the read. The button text and valid name become String? and error visibility becomes Boolean?. Because the casts are nullable, a LiveData that holds no value yet still yields null. The error view then stays invisible through safeUnbox, as its comment says. If one of these LiveData ever holds a value of another type, the cast throws at bind time. That is the one new failure mode, and whether these types can be narrowed in the view model still needs a look. The remaining properties, other than isConnecting, only gain nullable type arguments, which the existing null checks already handle.

On the emergency button, the view now exposes onDown, onUp and onCancel as properties rather than setters, and the three Function0Impl classes have to implement functions.Callback instead of Function0<Unit>. Their invoke bodies stay the same. I assign each listener only when it is non-null. The properties probably do not accept null, so the old setter calls that could pass null have no direct equivalent. The consequence is that a binding with no view model keeps whatever handler was set before instead of clearing it. I should confirm that this is acceptable, or that the view resets its own handlers. The profile adapter call only changes name to setOnBitmapChangedListener. It still receives both the previous and the current listener, so it can detach the old one.

Other pieces have to agree. The portrait binding changes in step. The profile-update binding and its view model are being adjusted for similar renames. Any other layout variant of this screen should be checked for the same getters. The functions.Callback type and the renamed adapter method need to be in place for this to compile.

A test should inflate the landscape layout with a real StartShiftViewModel and post values to each property. It should then assert that the title, prompt, hint, user name, button text and error view follow those values. It should also check that a null nameMapped value leaves the error hidden, and that swapping the view model stops updates from the old one. Last, it should fire down, up and cancel on the emergency button, confirm that down reaches the view model while up and cancel go through AppStateHolder, and check that landscape and portrait behave alike.